On the consult-teacher screen, the buy button names the first consulting type with its price. If the user buys without tapping a type, the purchase still sends the default "chat". The first type may not be chat, so the user can be charged for a different service than the button shows.

Two crashes also need fixing. Confirming the purchase dialog before the teacher's detail has loaded crashes the screen. The detail load crashes when the first type has no briefing entries.

The title area should show a briefing entry only when that entry is actually a title.

Today `type` starts as "chat" and changes only when the user taps a type. When the detail reply arrives, the button label is built from consultingType[0]'s title and price, but `type` is never updated to match. An untouched purchase therefore sends "chat" while the button names something else. The fix is to assign `type` from consultingType[0].type at the same point where the label is set. I considered deriving the type at purchase time from whatever the label shows. Updating the field in one place is simpler, and a tap still overwrites it. I also need to update the doc comment on `type`, because it currently claims the label does not come from this value.

After settypeinfo(0), the code overwrites type_title with typeBriefing[0].content. That throws on an empty briefing list, and it shows body text as a title whenever contentType isn't "title". I'll use the first entry only if it exists and its contentType equals "title". Otherwise the title settypeinfo(0) already set stays in place. The `!!` on the first type's type remains, so a null type would still throw.

dialogRightBtn reads `newConsultDetail`, which is a lateinit. Confirming before the reply arrives throws. Guarding with ::newConsultDetail.isInitialized makes the button do nothing until the detail is loaded. The empty-consultingType crash on the label line stays as it is.

Tests should cover three things. A purchase with no tap sends consultingType[0].type. A non-title or missing first briefing leaves the title from settypeinfo. Confirming before load does not crash.